When a staff member starts the VIP card (优惠券/yhj) authentication from the staff "my" page, fills the identity step and reaches the submit step, submitting without choosing a province/city/area should be refused with the area prompt. Nothing currently covers this path, so a regression there could go unnoticed. A test that guards this flow end to end is wanted.

The existing tests in UserAuthFirstActivityTest drive flows such as the quote page's new application. The staff tab's MyFragment has its own entry point: the llyt_yhj row, whose state is loaded asynchronously into yhjState. Clicking it opens UserAuthFirstActivity, and after the company, name, ID number and both ID photos are filled, the next button reads "下一步" and leads to UserAuthSubmitYHJActivity. I don't see a test that follows this route and checks that the submit screen refuses to send when no area is chosen. That behaviour rests on the submit screen and is easy to break without anyone noticing.

I'll add a test that signs in with role 1001 on the "店员我的" tab via SignedIn.tabs and fetches the fragment with SignedIn.tab. It then waits for yhjState's tag before clicking, because a click before the state is loaded probably doesn't route correctly. The identity step uses the existing pickCompany and pickPhoto helpers, and the test waits for the button text rather than clicking at once. On the submit screen it resets ShadowToast, clicks submit, idles the main looper, and asserts that the latest toast equals userauthsubmit_pca_tip. Comparing against the string resource, not a literal, keeps the test independent of wording. No production code changes. If the assertion fails, the next thing to check is the submit activity's validation order.